The offer screen should reflect whether the offer's passenger is one of the driver's favourites. The favourite state arrives as an Optional that is empty while it is not known, and nothing turns it into a usable flag yet. An unknown state should yield no flag, not a false one.

Today ValueMapper's apply hands every selection back unchanged, whatever the kind, and its doc only describes kind 15, which passes the selected topic through. The offer component's favoriteState emits its Boolean wrapped in a j$.util.Optional, empty while favorite is still null. A pipeline that uses that state needs the Optional reduced to a Maybe. A present value becomes a Maybe holding the flag, and an empty Optional becomes an empty Maybe, so an unknown state emits nothing instead of being read as false. Adding kind 10 to the existing mapper fits the way kinds are already dispatched here, so I don't need a new class.

The cast to Optional only holds if kind 10 is wired solely to that stream. Where the mapper is constructed with kind 10 still needs a look. Tests should pin down three things: a present true or false comes out as a Maybe of that value, an empty Optional comes out as an empty Maybe, and kind 15 still passes its input through unchanged.